The local variable that holds the list of tracked disposables in CompositeDisposable is named dsx. It appears in add, dispose, clear and disposeAll, and the name tells a reader nothing about what it holds. Related helpers are getting the same kind of cleanup. I want the local and parameter names here to describe their contents so that the locking and disposal logic is easier to follow. Behaviour must not change at all.

The class keeps its tracked items in a disposables field. It is lazily created as a LinkedList inside a synchronized block in add. In dispose and clear it is detached under the lock, and then disposeAll walks it outside the lock, disposing each item and collecting exceptions. Each of those methods copies the field into a local called dsx, and disposeAll takes a parameter with the same name. The name is opaque. Since the value is always the plain List, I'll call it list. I considered disposables, but a local with that name would shadow the field and invite mistakes around disposables = null. A longer name like detached would fit dispose and clear but not add, where the list may be freshly created.

The rename touches only method-local names, so nothing changes outside the class. That includes the package-visible disposeAll, because only its parameter name moves. I need to replace every use, including the null check and the for loop in disposeAll, and keep the double-checked disposed reads and the ordering of the field writes exactly as they are. The existing comments don't mention dsx, so they stay. The current tests on add after dispose, clear reusability and exception aggregation should keep passing unchanged. No new test is needed beyond confirming they still pass.